The skin-change handler in BaseFunctionActivity that tints the status bar is hard to read. It compares against a bare 21, holds a needless Activity alias of `this`, and keeps a local copy of the StatusBarUtils singleton. Tidy it so the intent is obvious, with behaviour left exactly as it is.

Right now applySkin checks `Build.VERSION.SDK_INT >= 21`. It then stores StatusBarUtils.INSTANCE in a local, assigns `this` to an Activity variable, reads R.color.main_background through SkinCompatResources.getColor, and passes that color to setStatusBarColorAndIcons. None of the indirection does anything. The Activity local is just `this` with a wider type, and it is the only reason android.app.Activity is imported. The bare 21 hides the fact that this is the Lollipop cutoff.

I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, so the `>=` gate fires on exactly the same devices. I'll pass `this` directly and call StatusBarUtils.INSTANCE inline, then drop the unused Activity import. Passing `this` should still match the parameter type, since the class extends BBaseActivity, which is probably an Activity subclass. The color lookup and the call order stay the same. There's no behaviour change to test. A build check and a quick skin switch on a device at API 21 or higher should confirm the status bar still takes the main_background color.